The ad analytics events for removing an ad (both the plain and the sale variant) and for creating an ad no longer fit how the one-link sender wants its parameters. That sender probably now takes a concrete, mutable hash map. These events must keep reaching analytics with the same keys and values: reason, and the category and subcategory ids.

Right now `remove`, `removeSale` and the ad-create method hand `send1Link` the maps that `MT.mapOf` and `MT.createCategoriesMap` return. I can't assume those helpers return a `HashMap` or a mutable map. If `send1Link` now declares a `HashMap` parameter, or adds entries to the map it receives, passing those results directly either fails to compile or risks failing on a write. The simplest fix is to copy each result into a fresh `HashMap` at the call site. That leaves the helpers and their other callers alone. It also gives `send1Link` a map it owns and can change without touching anything shared. Changing `MT` to return `HashMap` would spread the change further, so I'm not doing that.

The values stay the same. The reason string still depends on `soldOnYoula`, and null category ids still become empty strings before the map is built. The `tracker.sendEvent` and pixel calls in these methods are not part of this change. Along with this, the suggest-select event in the app analytics moves from a Kotlin map to `YParams`. A test should check that each event still sends exactly the expected key-value pairs.